The horizontal profile screen no longer builds against the AndroidX fragment and viewpager libraries or against the project's current helpers. It refers to the fragment manager and page-change listener types by unclear short names and overrides listener methods named a and b. It also calls DAO, dialog, event and crush-animation methods by names the project no longer offers. The screen should use the real library API and the current project methods, behaving as before: paging, avatar tracking, opening chat, reporting, vote feedback and resume handling. The same cleanup is wanted in the other screens that page or swap fragments.

Right now this fragment imports the fragment manager as `i_2` and registers page changes with `viewPager.a(new ViewPager.j_2() {...})`, overriding `a(int, float, int)`, `b(int)` and `a(int)`. It also reads the adapter size through `getAdapter().a()`. None of these are the public AndroidX names, so the class cannot compile against the libraries. Whatever those names were meant to be is unclear; the intent from the bodies is plain. The middle callback stores `currentPosition` and updates the real-shot icon, so it is page selection. The other two are page scrolled and scroll state changed. I'll use `FragmentManager`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `getCount()`, which keeps every body as it is.

For registering the listener I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener`. The latter appears elsewhere in the project, but the add form composes with any other listener on the pager and is the non-deprecated route. The `o_2` import also has an unclear name. Nothing here tells me what it should be, so I'm leaving it alone rather than guessing.

The project-side calls have drifted too. The vote listener now calls its callbacks `onVoteCancelled` and `onVoteDown`. The bodies still hide or show `releaseCancelLayout` with the same null check, so only the override names move. `GalleryEvent` identifies the requesting fragment through `getValue()`, and I'll compare `this` against that so each profile only applies its own gallery results. The dialog helper's report entry point is `showReportUserProfileDialog`. The DAO wrappers expose `findByUserId` and `findThread`.

The thread lookup is the one place where the key changes, not just the name. Today it passes `chatUser.getId().intValue()`, the chat user's own row id narrowed to int, to find a thread. With `findThread(chatUser.getChatThreadId())` I look the thread up by the id the chat user actually points at, which avoids the narrowing. This appears in both `go2Chat` and `onStartChatting`, and the two must stay identical, or one entry point will open a different thread from the other. The null guard on `chatUser` stays. Whether `getChatThreadId()` can return null for a user with no thread yet, and how `findThread` treats that, still needs a look before I rely on it.

In `onResume`, when a crush animation exists, the code currently calls `onParentResume()` on it and then `onCrushAnimationResumed()`. The fragment now offers `resetAndDismiss()`, and the local follow-up is simply `hideLoading()`. So on resume the animation is cleared and any loading indicator goes away. The comment above that block still speaks of telling the animation its parent resumed, and I should reword it to match. In `onVoteResult` and `GalleryPagerAdapter`, the only change is the `FragmentManager` type.

Other screens carry the same pattern and need the same treatment: the payment member and overview pagers, and the review-images activity. That includes its transactions, where `b` and `a` become `replace` and `commit`. A test should pin down several things:
- Selecting a page updates `currentPosition`, so reporting a picture targets the visible avatar.
- A `GalleryEvent` whose value is another fragment leaves `avatars` untouched.
- Both chat entry points resolve the same thread through the chat user's thread id.
- Resuming with a crush animation present dismisses it and hides loading.
- With more than one gallery photo, the indicator appears only once the adapter count exceeds 1.